The ASN.1 model classes, including DirectoryString, are built on the project's own in-house ASN.1 primitives under com.soltato.jcaos.asn1. The rest of the codebase is moving to Bouncy Castle's org.bouncycastle.asn1 types, so objects from the two type families cannot be mixed or passed between each other. DirectoryString should build, accept and emit Bouncy Castle string types while keeping the same CHOICE behaviour: the same five alternatives, and the same rejection of any other string type.

Today DirectoryString imports ASN1Choice, ASN1Encodable, ASN1TaggedObject, DERObject, DERString and the concrete string classes from com.soltato.jcaos.asn1. The id-based constructor switches on TELETEX_STRING, PRINTABLE_STRING and the others, and builds the matching concrete type. The DERString constructor accepts only the five CHOICE alternatives, checked with instanceof. The sibling classes, such as ShortDirectoryString, the GeneralName-style choices and the CMS choices, are being moved to Bouncy Castle at the same time. If this class stayed on the in-house types, a value built here would not be the same class as what the Bouncy Castle parsers produce, and the instanceof checks would silently reject it.

Most names carry over one for one once the package changes. The exception is the teletex alternative: Bouncy Castle calls that type DERT61String, not DERTeletexString. So both the TELETEX_STRING case and the instanceof whitelist have to use DERT61String. If I change only one of them, the constructor would build a value that the other constructor refuses. I keep the whitelist rather than loosening it to any DERString, because the comment there says the point is that toASN1Object never emits a foreign type. The Resource import stays in the project.

Things still to check: the rest of the file, which is probably getInstance, where tagged objects and strings are mapped back. It likely refers to the teletex type too and needs the same rename. Callers elsewhere that construct DERTeletexString directly also need a look. A test should round-trip each of the five alternatives through the encoding and getInstance and check that the type is kept. It should also pin down that a T61 string built by either constructor is accepted, and that an unrelated DERString such as DERIA5String is still rejected.